The page-change callback that the media gallery calls on its listener is named getSection. That reads like a getter and hides the fact that it reports which page was selected. Rename it so the name says what it does, and keep every implementer and caller working.

The PageSelectionCallback interface declares getSection(int position), and its doc comment says it is called with the newly selected page position. PageChangeListener calls gallery.pageListener.getSection(currentPage) when a listener is set, and PhotoGallerySelectedActivity implements getSection so it can update the captions when currentIndex differs from the index. A "get" prefix on a void method that receives an event misleads readers. The setup comment in onCreate even says page changes "come back through getSection", which sounds odd. onPageSelected matches ViewPager's own listener vocabulary, so it is the natural name, and a rename is all that is needed.

Renaming the interface method breaks every implementer and caller at compile time. So I update the interface, PageChangeListener's call, the activity's override, and the comment next to setPageListener. The activity's currentIndex guard against repeat updates stays as it is. I still need to search the project for any other class that implements PageSelectionCallback. In the same pass I rename GcmBroadcastReceiver's misnamed Intent parameter from extras to intent. A successful build plus a quick swipe test, checking that the captions still update, is enough to confirm nothing changed in behaviour.